Many Robolectric tests repeat the same hand-written polling loop. Each one idles the main looper, sleeps, and gives up after a five-second deadline while waiting for an async condition. The copies differ slightly and clutter the tests. I want one shared way to wait for a condition, so the tests read clearly and behave the same way.

In CompassActivityTest, the test clicks the close button on the unlock dialog and then polls. It computes an end time five seconds ahead and loops while the "compass2" pref does not equal today's date. Each pass idles the main looper and sleeps 50 ms. ContentVideoFragmentTest, YunshiFragmentTest, LoginUtilTest, NewsFragmentTest and others contain the same loop, some with 20 ms sleeps. The duplication is the problem. I plan to route all of these through a single TestServer.waitFor that takes a boolean supplier. Here I call it fully qualified as com.mm.stubserver.TestServer. The helper should probably keep the same semantics: idle the looper, sleep, and return when the deadline passes without throwing. That way each test's assertEquals still reports the real mismatch.

The `end` local goes away here. The `day` variable is captured by the lambda and is effectively final, so that works. In the other files, imports that become unused (Looper, shadowOf) need removing. The Looper and shadowOf imports in this file may now be unused too and still need a look. ZeJiNewActivityTest keeps one manual loop because it assigns afterVideo inside the loop, so its `end` must now be declared there. The assertions themselves stay unchanged and keep pinning the pref date and the border visibilities.